The FinaliseInstallationActivity still uses the old names that sibling activities have already dropped. Its view setup call and the back-press path that hands the back event to the FinaliseInstallationFragment both go through the older API. That API is being replaced across the activities, so this activity needs to follow the same conventions, or it will fall out of step and may no longer compile.

In onCreate, the activity calls setupViews() after binding ButterKnife. In onBackPressed, when the fragment in container 2131296776 is a FinaliseInstallationFragment, it casts it to a variable typed as PropertySerializerMapMulti and calls the unclear method i(). The other activities, including SelectCellActivity, LockCellActivity and ConnectionStatusActivity, are moving to initViews() and a handleBack() method on the fragment. So this file has to match, or it probably breaks once the base class and fragments are renamed.

I will call initViews() in onCreate. For the back path I will type the variable as FinaliseInstallationFragment itself rather than an interface, as LockCellActivity and ConnectionStatusActivity do, and call handleBack(). That makes the PropertySerializerMapMulti import unused, so it goes. The instanceof check and null guard stay as they are. It still needs checking that FinaliseInstallationFragment really declares handleBack() and that the base activity exposes initViews(). A test should confirm that pressing back with that fragment showing reaches handleBack().